In the chat screen, a date divider's long-press menu offers more than Delete, but only Delete should remove the date; picking something else such as Set seen should leave it in place. Also, when storage permission is denied, the hint that opens Settings should appear for a permanent "don't ask again" denial, where the system dialog can no longer be shown.

The existing date test only checks that a date row is stored as "10:05 AM|null|2;", has kind 5, and is shown in dateTxt. It never touches the long-press menu on that row. So I am probably looking at a menu handler that does not tell Delete apart from the other entries for a date item. I'll make sure Set seen is a no-op for the date and Delete still removes it. The test should pin both steps. After Set seen, messages() still reads "10:05 AM|null|2;". After Delete, it reads "". The same menu sequence goes into the sibling chat and group tests. In the group tests it extends to pictures, where Set seen on SendPicImg must leave the kinds unchanged, so the handlers there likely need the same fix.

The permission test currently sets shouldShowRequestPermissionRationale to true before the denial. Android returns false once the user picks "don't ask again", and that is the only case where sending the user to Settings makes sense. With true, the system can still ask again. I'll flip the test to false and check that the hint-showing logic keys on that case. The test still needs permText to be VISIBLE and clickable afterwards.